Our logging calls in SodaEventBus and across the soda bubbles code pass raw integers like 6, 3, 4 and 2 as the priority to Logger.log. A reader has to remember what each number means, and a wrong number is easy to miss in review. The calls should state their level by name, matching Android's standard log levels. What gets logged, and at which level, should not change.

In SodaEventBus, register, unregister and post each call Logger.log(TAG, n, message) with a bare integer. The failure paths use 6 and the "Posting Soda Event" message uses 3. Those values match Android's log priorities, so 6 is ERROR and 3 is DEBUG. The same habit appears in BubbleJSHelper, BubbleJSInterface, SodaBubble and SodaBubbles, which also use 4 (INFO) and 2 (VERBOSE). Nothing is broken. The numbers are magic values, though, and the intent can only be read by knowing the mapping.

I'll import android.util.Log and replace each literal with the matching constant: Log.ERROR, Log.DEBUG, Log.INFO, Log.VERBOSE. I could define our own level constants on Logger instead, but the numbers already follow Android's scheme. Reusing the platform constants adds no parallel definitions and keeps the values identical. Since they're compile-time ints equal to the old literals, the compiled behaviour doesn't change. Messages and TAG stay as they are. The common Logger is imported from two different packages in these files (info.Logger here, util.Logger elsewhere). That doesn't matter, because the constants are plain ints either way. A test doesn't need much. It could check that post with a failing broadcast still logs at priority 6, which confirms the values are unchanged.